The recent map locations controller still uses wording from rides. The private helper that handles null or empty input in insertData is called updateRide, with a matching "Update ride" comment, although it writes location data. The method that returns recent locations builds its result in an array named only str. Both names make the class harder to read and suggest a ride table that does not exist here. I want the helper, its comments and the result array to use location wording, with no change to how anything behaves.

This class stores recent map locations in a SQLite table. insertData sends a null or empty value to a private helper, updateRide, which writes that value into every row. Any other value is inserted as a new row. The read method queries the table and sizes its result array by count. If count is 5 or less, the array holds count entries. Otherwise it calls deleteFirstLoc once and uses an array of 5. It then walks the cursor from the last row backwards, counts nulls, and returns null when numberNull >= count. Nothing in that logic is wrong for this task. The problem is only the names: updateRide and str say nothing about locations, and the helper's comment still says "ride".

I'll rename the helper to a location name, update the call in insertData and the comment above the call, and fix the comment over the method itself. In the read method I'll rename str to a plural name that matches what it holds, at every use: the two allocations, the loop assignment and null check, the loop bound on its length, the final null assignment, and the return. Because the helper is private, its only caller should be insertData in this class, but I'll search the file to confirm. I'm not touching the table schema, column names, the five-entry limit or deleteFirstLoc.

Since this is meant to be a pure rename, a test should pin down the current behavior so it can't drift. Inserting a null or empty value should write it into every existing row, not add a row. Reading with more than five rows should give five entries, newest first. An empty table should return null, and so should a table of five or fewer rows whose values read back are all null.